Callers of the map view have no public, named way to say where a pin's image is anchored relative to its map point. They must pass bare numbers that match what the map views test internally. The map view should expose named anchor positions covering corners, edge centres and the centre, with bottom centre as the default, so pin placement code is readable and consistent.

Right now the map views decide a pin's anchor by comparing against shared numeric values such as VALUE_ZERO through VALUE_EIGHT and DEFAULT_ANCHOR. Nothing on AbstractMapView gives those values meaningful names, so subclasses and callers hard-code magic numbers. I want to add public static int anchors on the class, in the same order the map views test them: top-left, top-right, top-centre, centre, bottom-left, bottom-right, bottom-centre, centre-left, centre-right. Bottom centre maps to DEFAULT_ANCHOR rather than to its own VALUE constant, so that an unset anchor and an explicit bottom-centre anchor always agree. DEFAULT_ANCHOR probably sits between VALUE_FIVE and VALUE_SEVEN, but I should check that it does not collide with another anchor.

In the width setter, I am also posting FlushTask2 in place of WidthUpdateTask. The name is unclear, so I need to confirm that it still applies the stored width on the view's message queue. A test should assert that each anchor constant equals the value the subclasses compare against, and that bottom centre matches the default.